In the relation list diff callback, both areItemsTheSame and areContentsTheSame keep their running answer in a local named z. The name says nothing, so a reader has to trace every branch to learn that it holds the "these items match" result. Give that local a name that states its meaning, and do the same for similar locals in the nearby equals methods and view binding code. The goal is easier reading and review. No comparison result, branch or patch-proxy behaviour should change.

In RelationDiff, each of the two overrides first asks PatchProxy for an override. Before checking whether one is supported, it sets a local z to true. For RelationUser items, areItemsTheSame clears z when type or user.uid differ, while areContentsTheSame clears it when type or the whole user differ. The final branch clears z only when type differs. JediAdapterKt pairs return directly without touching z. Every branch that uses z ends by returning it, so the local always means "the two items count as the same." I plan to rename it `same`, which reads naturally in the condition that clears it and in the return.

A rename is the smallest option. Returning the negated condition directly would also remove the local, but that reshapes each branch and changes how the code reads against the existing comments about uid matching and about contacts whose non-type fields are never compared. I want to keep this to naming only. I am also not going to touch those comments or the comparison logic, even though the contact branch ignores content changes; that is a behaviour question for a separate change. The name has to stay unique within each method, and `same` does not clash with anything there.

Other places use the same pattern, so they should move together for consistency. In the equals methods of RelationTitle and RelationUser, z becomes `equal`. In TeenagerVideoDescView.bindParams, z becomes `showDesc`, and the comment that mentions z has to be updated along with it. Because nothing observable changes, existing tests should pass unchanged. A useful check is that areItemsTheSame still treats a RelationUser with a changed profile but the same uid as the same item, and that areContentsTheSame reports it as different.